Every launch replaces the app's status database with the bundled copy from assets, so rows written after the first launch are lost. The bundled database should be copied only when no database exists yet, and later launches should keep the one already copied.

In copyDatabaseFromAssets the early return checks whether a file exists at databasePath with getDatabaseName() appended. The copy itself opens a FileOutputStream on databasePath alone, so databasePath is probably already the full path to the database file. The concatenated path then never exists, the guard never fires, and each call overwrites the existing database with the asset. The fix is to make the existence check use the same path the copy writes to. The stale comment saying an existing file is overwritten should go, and the Javadoc should state that an existing copy is left in place. Appending the name to the write target instead would move the database somewhere the rest of the app probably does not open, so I keep databasePath as the single location.

On a first launch the file is missing, so the asset is still copied as before. A file left half-written by an interrupted copy would now be kept. That is worth a look later but is outside this fix. The test should go to main once, open the database at the app's database path, and insert a marker row into status. After a second launch it should find that row still present.